The tracker creation methods in the tracking service factory take a first string argument whose name says it is a "debug event name" (a separate name for Firebase, Facebook and Google Analytics). In practice this string is the tracker's identifier: the Facebook path even logs it as the "identifier" when it refuses to build a second tracker. The misleading names confuse anyone wiring up tracking and invite passing the wrong value. Please give this argument one consistent, accurate meaning across all three factory methods, with no change in how the trackers behave.

The factory has three creation methods. createFirebaseTracker builds a FirebaseTracker or a FirebaseEcommerceTracker, depending on ecommerceLogging, but only when firebaseTracker is still null. After that it returns the kept instance and ignores every argument. createFacebookTracker keeps the first result of FacebookTracker.getInstance. On later calls it logs a warning that ends with "No new tracker will be initialized for identifier -> " and the passed string. The static createGoogleAnalyticsTracker builds a new GoogleAnalyticsTracker on every call. In all three, the first string is named firebaseDebugEventName, facebookDebugEventName or googleAnalyticsDebugEventName, and it is handed straight on as the first constructor or getInstance argument.

The names are the problem. Nothing in these methods treats the value as an event name. It is passed through as the tracker's name, and the Facebook warning calls it an identifier outright. Three different per-vendor names for what is one concept make the API look as if each vendor wants a different kind of value. A caller could reasonably pass some debug event string instead of the name the tracker should carry.

I'll rename the parameter to trackerName in all three methods and update every use inside them: both Firebase constructor calls, the getInstance call and the warning message, and the GoogleAnalyticsTracker construction. I considered per-vendor names such as firebaseTrackerName, but the vendor is already in the method name, and one shared name makes the common meaning plain. I also considered leaving the parameters alone and only fixing the Javadoc. That would keep the misleading name in IDE hints and call sites that use it, so the rename is the better fix. Changing the parameter type or adding a wrapper would be more than the problem needs.

Behaviour must stay exactly the same. The Firebase guard on firebaseTracker == null is untouched, so a second call still returns the first tracker, even with a different name or ecommerce flag. The Facebook warning keeps the same wording and still interpolates the passed string. Google Analytics still builds a fresh object each time. Java parameter names are not part of the call signature, so existing callers compile and link unchanged. This holds for Java callers. If other JVM languages in the project call these methods with named arguments, that still needs a look.

Beyond this file, the receiving side probably uses the same misleading name. The constructors of FirebaseTracker, FirebaseEcommerceTracker and GoogleAnalyticsTracker, FacebookTracker.getInstance, and perhaps a shared field in AbstractTracker all need checking, and should use the same name so the concept reads consistently end to end. Any documentation or configuration keys that describe this value as a debug event name should be checked and aligned too.

Tests should pin down that the rename changes nothing. The string passed to each factory method should reach the created tracker as its name. A second createFirebaseTracker call should return the same instance and ignore a new name and ecommerce flag. A second createFacebookTracker call should return the kept tracker and log the warning containing the new string. Two createGoogleAnalyticsTracker calls should produce distinct trackers, each carrying its own name.